The blood-pressure and weight screens tests currently expect grades and risk reports that the app works out for itself: a normal reading reads "血压正常" and a BMI of 27.3 reads "超重". They also seed risk factors with answers that do not match how the questionnaires really store them. The grades should instead be the ones the server assessed and kept for each reading. A reading the server has not graded should show no grade ("无" on the blood-pressure risk report, blank elsewhere). These tests need to pin that down so the screens cannot drift from the server's assessment.

Today these tests seed readings with `screens.form`, which returns nothing. They then assert grades that exist only if someone computes them from the numbers. The BP history expects "血压正常" on an ordinary 115/75 row. The weight module expects "超重" for a BMI of 27.3. The BP module test checks that the risk report merely starts with "您的血压达到高血压1级". The BMI history test only checks that the grade text is non-empty. None of these shows whether the grade the server stored for that reading is the one on screen. A locally computed grade could differ from the server's assessment and still pass.

The fix belongs in the tests' seeding and expectations. `form` in ModuleScreens now returns the saved form map. That lets me attach a grade to one specific reading, through a helper I'm calling `gradeOf`: user, module type (3 for blood pressure, 4 for weight), the form, a level, a grade name and a report text. I still need to check that this helper sits alongside `answer` and `result` in ModuleScreens and stores the grade where the app's endpoints read it. I prefer this to keeping number-based expectations because the tests then name the exact text the server kept. For the BP module, that means asserting the whole report with `assertEquals` instead of a prefix match.

The edge cases matter more than the happy path. In the BP target test I grade an older reading (150/95) and leave the latest 128/82 ungraded. The risk report must then read "无". That pins down that the grade belongs to the reading shown, not to whichever graded record is newest. In the BP history only day 25 gets "高血压2级", so row 1 must be an empty string. In the BMI history the 95.0 kg entry is graded "肥胖" and the newer 90.0 kg one is not. Row 0 is then blank and row 1 reads "肥胖". The weight target test's ungraded 70.0 kg must leave both `tv_body_weight_grade` and `tv_risk_report_value` empty, while the BMI of 27.3 still shows. In the weight module test I also assert the stored report text.

Risk factors need the same treatment. The old seed of questionnaire 4, question 101 "是" doesn't match how answers are really kept. I now seed smoking as questionnaire 1, question 3, "目前吸烟", value 2. The `answer` helper now builds the full answer shape: pid, userPid, answerContentJson, answerContents, answerValues and so on. The "有1个危险因素" expectation should still hold from that single answer. BloodFatAndRiskJobsTest and SportSleepHeartJobsTest move to the same answer shapes, so the risk-profile counts there shift with the new seeds.

The suggested weight target of 72.0kg for 170 cm stays. I'll add a comment that it is the upper end of the normal range, as the weight entry screen shows it, so nobody mistakes it for a graded value. The BF history test still checks that it lists the BP grades it is wired to. It only needs its 142/85 reading graded "高血压1级" explicitly, since nothing will invent that grade any more.

One housekeeping point: with `rowText` used for the BMI grade, the `TextView` cast goes away and its import with it. `java.util.Map` is needed for the returned forms. The renamed test methods say "stored grade" so the intent is plain from the method names. Whether the activities already read stored grades or still compute them locally still needs a look before these tests can be expected to pass.